Each test class currently resets the app's static state on its own: the lists' tab tag, the bound GPS service, the sync adapter and the Joda clock. Because the resets are scattered, a test class that forgets one leaks state into later tests. All tests should start from clean static state, reset in one shared place.

Right now NewsTest has its own @After hook that sets TabListener.tabTag to null, because that tag is static and shared by every tab. EventTest clears the tab tag and the GPS fields the same way, AlertTest clears gpsService, SyncTest clears sSyncAdapter and BeaconsTest restores the system clock. Each copy covers only what its author noticed, so any other test class that opens a list or binds the GPS service inherits whatever the previous test left behind. AppTestCase already drops the process-wide singletons after each test, so that teardown is the natural single place for these resets too. It will also clear BaseMapActivity.CATEGORY_FILTER_ID and BaseDirectoryActivity.mSearchView.

Once the base class does this, the hook in NewsTest is redundant. I remove it along with the now-unused TabListener and After imports. The other test classes lose their hooks as well. One case needs care: EventTest called dropStatics in the middle of a test to rebind GPS for a second position. That call has to become an inline reset of gpsService, mServiceBound and tabTag, since the base teardown only runs after the test. To confirm the change, the News tests should still pass when run in any order alongside the other tests, with no @After hook of their own.